Toast durations are passed as bare integers: BaseFragment's toast helper defaults to 0, and the settings screen's hidden diagnostics toast passes 1. Readers have to know Android's toast constants to understand these calls. Callers should use the named Android toast durations instead.

Right now BaseFragment.toast takes a duration that defaults to the literal 0 and forwards it to ToastUtils.toast. In SystemSettingFragment, after 21 or more clicks, the screen toasts the qid/udi/uid diagnostics string with a hard-coded 1 and then copies it to the clipboard. Those numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is fine, but the intent is hidden. I'll make the default Toast.LENGTH_SHORT and pass Toast.LENGTH_LONG at the settings call site. Both files need the android.widget.Toast import.

I'm keeping the parameter an Int rather than adding an enum or a second overload. That leaves every other caller of toast compiling unchanged, and values that reach ToastUtils stay the same. Other callers that pass literal 0 or 1 probably exist and still need a look. A test only needs to confirm that the default equals LENGTH_SHORT and the diagnostics toast uses LENGTH_LONG.